The voice room has no mic queue. Listeners cannot ask to get on a mic, and the host cannot see who is waiting, so the host has no orderly way to seat people. Users need to join a queue, and the host needs to view it and seat someone from it.

CommonModel is the thin wrapper the room activity uses to reach ApiService. For this room it exposes calls like roomRank, but nothing for a mic queue. The room screen needs to do two things. It has to fetch the current queue for a room uid so it can show the list in a dialog. It also has to let a non-host join the queue. So I am adding two wrappers, waitList(uid) and paimai(uid), in the same style as roomRank. Both go through mRepositoryManager.obtainRetrofitService(ApiService.class).

waitList returns the WaitList bean, whose nested data holds the user list. paimai returns BaseBean, since joining only needs a status back.

I keep these in CommonModel rather than calling the service from the activity, because every other room call goes through here. The matching ApiService endpoints, api/waitList and api/paimai, change alongside this. A test should check that each wrapper forwards uid unchanged to the matching service method and returns its Observable.